The serialized event keys ("ord", "pv") and the core native version string are written out as literals in several classes. If one copy changes and the others do not, order parsing and cleanup will quietly fall out of step. Each value should be defined in one place.

Right now getOrderFromEvent in AnalyticsManager builds its own markers, "\"ord\":" and ",\"pv\"". It takes the text between the end of the first marker and the start of the second and parses it as an int. BaseEventsDB keeps its own copy of "\"ord\":" to decide which stored events to drop, and CoreData hardcodes "3.0.10". None of these copies refer to each other. A change to the serialization format could update one and miss another, and the failure would appear only at runtime. If ,"pv" goes missing, substring throws.

I'll route all three through ConstantsDB as ORDER_ABBR, PLUGIN_VERSION_ABBR and CORE_NATIVE_VERSION. I want plain shared constants rather than a helper method, because the callers use the marker differently. One slices between two markers, and the other appends the key plus "," or "}". ORDER_ABBR must keep the trailing colon. PLUGIN_VERSION_ABBR must keep the leading comma, or the extracted substring will end in a comma and the parse will fail. A test should check that "...\"ord\":42,\"pv\"..." still gives 42. It should also check that key 1 does not match "ord":12, and that getCoreNativeVersion still returns "3.0.10".